Model classes such as HotlineResponse mark their JSON field names with an annotation whose name, b_2 from package bb, is unclear. Readers cannot tell what maps keys to properties. The mapping should use the standard Gson annotation so the field names are plain and keep working.

Today HotlineResponse annotates id, client, sku, trade_point, cause and situation with b_2 imported from bb. The name says nothing. The same pattern appears across the models: HotlineBody, StartVisitResponse, EventPhotoFeedEvent, the HotLineType enum and others. StartVisitResponse uses value and alternate arguments, which matches the shape of Gson's SerializedName. So I'll switch every use to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is. Each file only changes its import and the annotation name. The keys, use-site targets such as @field:, and the alternate arrays stay the same.

Other files that import bb.b_2 also need the change, and afterwards a search should find none left. I still need to check whether anything else uses bb. If not, it can probably go. The Gson instance and any ProGuard keep rules probably need a look too, so that SerializedName is kept on these fields. A test should deserialize sample JSON into HotlineResponse and StartVisitResponse. It should cover the "task" and "start_location" alternates and confirm every property is filled, including the HotLineType enum values.